The social sync code identifies where a journal came from with bare numbers (Instagram is 2, Facebook 1, Journey 3, Twitter 5), and these are repeated by hand at each lookup and creation. Source codes should be named clearly so that a sync can't mix up sources or accidentally create duplicate journals.

Right now the Instagram sync helper looks up an existing journal with getJournalBySocial(2, String.valueOf(media.id)). If nothing is found, it creates one with createNewSocialJournal and again passes 2 and the stringified id. The only thing tying 2 to Instagram is a comment. A mistyped number would file entries under another source and break the update-instead-of-duplicate behaviour. I'm going to use a named source constant on Journal, the same way the Facebook, Twitter and Journey helpers are being updated, so that every source reads alike.

I'll also pass media.id directly rather than wrapping it in String.valueOf. I still need to check whether id is already a String or whether Journal and the repository now accept it as it is. The key that ends up stored has to be exactly the same as before, and the constant has to equal 2. Otherwise, journals that are already synced won't match and the next sync will duplicate them. A test should run the same media through sync twice, confirm that only one journal exists afterwards, and confirm that its stored source and key are unchanged.